The medicine sheet's "Esta presentación" section shows nothing for the selected variant. It should show the variant's label, its formulation and its release or storage text, then one line for each registered product. For example, the Paracetamol sheet should list "Paracetamol 1 g/100 mL solución para infusión" so users can see exactly which product they are looking at.

ItemContent handles several kinds of composable content through `kind`. Right now `f(scope, composer, changed)` returns `y82.a` for every kind, so kind 8 draws nothing. The "Esta presentación" slot in the sheet probably goes through this path, which would explain why it renders empty. I'll add a check so that kind 8 delegates to a private static helper, with `first` cast to LabelText and the composer cast to Composer. The helper writes `text`, `formulation` and `release` in that order. It skips any that `StringUtils.isBlank` rejects, because a variant may have no formulation or release text and should not leave an empty line. After that it loops over `label.products`, casts each one to ProductEntry, and joins product, holder, form, dose and agency with " · " into a single line, using the same `TextViews.text` call with default arguments that appears elsewhere. Fields that are null inside the joined line are not filtered, and I still need to check how `joinToString` handles them.

I'm keeping this in a separate helper, the way `h` handles kind 22, so that `f` stays a simple dispatcher. The sheet test should assert that the infusion product text "Paracetamol 1 g/100 mL solución para infusión" now appears next to the variant and storage texts that are already checked.